The payment model result classes, including the page, entry, action, model, address, contact and owner types, still rely on the old validation base class and on a home-grown set of JSON naming and exposure annotations. The rest of the result models are moving to the validation library's current base class and to Gson's standard annotations, and these classes should match them. They must keep the same JSON mapping, including filling the owner's class from the "class" key, and keep their null checks. Payment models, both when fetched and when sent back on create or update, must map as they do today.

Every nested type in PaymentModelListResult extends ValidatableData. Field naming and exposure come from the util.axw ApiValue and Expose annotations. ContactOwner is the one place that renames: ownerClass is read from the JSON key "class" through @ApiValue(value = "class"), because "class" cannot be a Java field name. PaymentModel and ContactOwner also mark fields with @Expose. PaymentModelEntry is documented as the request body for create and update as well, so the @Expose marks probably matter for what gets written out, not just for reading responses.

The other result classes are already moving to the library's ValidatedObjectKt and to Gson's SerializedName. So I will switch the base class of all seven nested types to ValidatedObjectKt. I will swap the ApiValue import for com.google.gson.annotations.SerializedName and the util.axw Expose for Gson's own Expose. I will do a straight one-to-one swap and not add a custom naming strategy or adapter, which keeps the classes plain and matches the sibling files. The "class" rename becomes @SerializedName(value = "class").

There are a few things I still need to check. Gson's @Expose only takes effect when the Gson instance is built to exclude fields that lack the annotation. I need to confirm how the serializer that writes the create/update body is configured, because otherwise fields without @Expose may start being sent, or fields with it may be dropped. The util.bak NotNull and NotNullElements on PaymentModelPage stay as they are. I need to confirm that ValidatedObjectKt still checks them the way ValidatableData did. Any remaining util.axw imports elsewhere should also be looked at.

A test should deserialize a contact whose owner JSON has a "class" key and assert that ownerClass is filled. It should check that a page with a null list or null elements still fails validation. It should also check that serializing a PaymentModelEntry produces the same fields as before.